The alert kinds "news" and "update" are written as bare strings in several places: when recording, scheduling and dismissing notifications, and when the Store clears its keys on reset. A typo in one spot would quietly break alert tracking or leave stale keys behind. All of these places should refer to a single shared definition of each kind.

Right now the Store's reset chain removes KEY_ALERT_GONE + "news" and KEY_ALERT_GONE + "update" using literal strings. Notices and UpdateJob pass the same literals to Alerts.shown, Alerts.due and Alerts.dismissed. The kind names are only tied together by spelling. If one call site drifted, the reset would leave a "gone" flag in place, or an alert would be recorded under a key nobody reads, and nothing would fail loudly. I will give Alerts named constants NEWS and UPDATE and point every caller at them, including this removal, so the key built here matches the one Alerts writes.

I am keeping the key format KEY_ALERT_GONE + kind and not adding a helper in Store. The constants must keep the values "news" and "update", so flags already saved on devices are still found and cleared. Any other places that build alert keys inside Alerts still need a look. A test should check that after a reset the gone flags for both kinds are gone.